The instrumented app tests interfere with each other. Each test starts the app from scratch, but image-loading state left over from one test remains in the process. That state can leak loads into the next test and make results flaky. Each test should start with clean image-loading state.

AppTest is the base class for the Robolectric app tests. Its @After method, stopBackend, only calls backend.stop(). Glide keeps a process-wide singleton, though, and Robolectric runs the tests in the same JVM. So the Glide instance built during one test survives into the next, along with its pending and cached loads. It is probably still bound to the previous app context, which leaves image requests from an earlier test able to resolve or fail while a later test is running.

I'll reset the singleton after stopping the backend. Glide exposes tearDown publicly, but I'll call it by reflection: getDeclaredMethod("tearDown"), then setAccessible and invoke it with a null receiver. I choose tearDown over clearing memory because clearing would leave the old instance and its engine alive. stopBackend now has to declare throws Exception. Tests that depend on images loading should then pass whether they run alone or in sequence.